Nested validators break on nullable properties. If a property such as a person's address can be null and has nested validators, validating an object whose value is null should count the nested part as satisfied. It should not try to read fields from null. Nullable fields need to stay validatable.

Right now validateRecursively reads each property's value with the KProperty1 getter. Whenever the property has nested validators, it recurses on that value whether or not it is null. The nested property validators then call their getters on a null receiver. That probably fails, so a Person with a null address cannot be validated at all. I will skip the recursion when cValue is null, the same way I already skip it when there are no nested validators. The property's own check functions still run on null, so a user who wants to reject null can say so in a check. Making every nested validator handle null itself would spread the problem around, so I won't.

The nested builder in PropertyValidators should then type its receiver as CompoundValidators<V & Any>. With that, users can write nested rules with non-null property references like Address::city. The test's Person takes an Address? and its zip check has to accept null. The test should pin down that a copy with a null address validates as Valid.